Amounts in the app are shown only as digits with separators. Users also need to see an amount written out in Persian words, for example 1250 as "یک هزار و دویست و پنجاه", so they can check a figure before they confirm it. Zero should read "صفر". Separately, the string helper used for the numeric-string check now lives in the `text` package as `StringUtils`, and this class still points at the old location.

`PersianNumbers` already holds the word arrays `ones`, `teens`, `tens` and `hundreds`. It also has `formatWithSeparator` and `formatNumericString`, but nothing that turns a number into words. The plan is to reuse those arrays rather than bring in another word table. I walk the number in groups of three digits from the lowest group up. For each group I build hundreds, then tens and ones, or a teen, or a single one, with "و" between the parts. Then I add a scale word from an ordered list: thousand, million, milliard, and on up to quadrillion. Seven scales cover every group a `long` can have. A group that is all zeros is skipped, so 1,000,000 gives only "یک میلیون" with no empty pieces. Higher groups go in front of what is already built, joined by "و". The scale words carry spaces around them, so I trim the result and collapse runs of spaces at the end. Any input that is zero or less takes the early `<= 0` branch and returns "صفر".

Apart from that, I switch the import from `strings.StringHelper` to `text.StringUtils` and call `StringUtils.isNotEmpty` in `formatNumericString`. Its behaviour stays the same. Tests should cover 0, 1250, exact round values such as 1000 and 1,000,000, values inside 10 to 19, 20 and 21, and `Long.MAX_VALUE`.